The ad screen's show time that App reports is wrong. When one screen opens another, the new screen starts before the old one stops, so the old screen's time is measured from the new screen's start and comes out near zero. Each activity's reported duration, ad screens included, should run from its own start to its own stop, so the ad show-time statistics mean something.

ActivityDurationTracker keeps one shared startTime. onActivityStarted overwrites it and onActivityStopped subtracts it from the current time. Android starts the next activity before it stops the previous one. So by the time the ad screen's onActivityStopped runs, startTime already holds the next screen's start, and the ad's duration collapses to almost nothing. Any shared field has this problem, so the fix is to keep the start time per activity. I'll use a Map from Activity to Long: put on start, and remove on stop when computing the duration. Removing on stop also keeps stopped activities from piling up in the map. Activity doesn't override equals, so each instance is its own key. If an activity stops with no recorded start, unboxing the null throws inside the existing try block, so I need to check what that block's catch does. Map and HashMap probably need imports. While I'm in the imports, ContextThemeWrapper moves from the support v7 package to android.view.

For a test I need an activity whose class name is the ad screen's, com.qq.e.ads.ADActivity. The test sets it up, waits just over a second, then sets up a second activity before stopping the ad. It should then assert that the "MTA" log tag has a "tx_msg_ad_show_time " entry containing "time=1秒". This is exactly the overlapping order that breaks today.